The string-resource annotations on the computed properties of OrderWidgetState (headerRes, subStatusRes) do not land where lint and the compiler can use them. Callers should be checked as receiving string resource IDs. The Pickup.Placed date and time text should use the receiver-style date formatting helpers.

headerRes and subStatusRes are properties with only a custom getter and no backing field. A bare @StringRes on such a property has no valid Kotlin use-site to land on, because the Java annotation does not allow a property target and there is no field. The compiler is likely to reject or ignore it, so lint never sees the getters as returning string resources. Adding an explicit get: use-site target puts the annotation on the generated getter, which is where callers read the value. I do not need a backing field or a conversion to functions. Constructor parameters elsewhere, such as in data classes and enums, keep plain @StringRes because they resolve to the parameter, so they need no change.

In stateMessageExtra, Pickup.Placed formats displayDate and the optional displayTime with top-level helpers. I am switching to the receiver form: displayDate.formatShortMonthDay(), and formatHourMinutesAMPM() called on the non-null displayTime inside let. This probably depends on those helpers being available as extensions on the date and time types. I still need to check their imports and any other callers. listOfNotNull still drops a null displayTime. A test should pin down that a Placed state with and without a displayTime yields the same date and time strings as before.